The branch search screen cannot currently get its router, location provider or map presenter from the flow component. It needs the same kinds of objects the branches activity uses, and the same presenter the branch map uses, so that search and map stay in sync. A few `inject` methods in the fragment injector are also marked as overrides but appear not to override anything the supertype declares, and that blocks compilation. The component should supply these three dependencies for branch search, and the injector should compile without changing what any `inject` method does.

Next to the branch icon builder binding, `FragmentInjectorComponent` has static helpers that take a `FlowComponent` and return what a screen needs, such as `apiErrorHandlerProvider`. None of them yields a `navigation.MapNavigationController`, an `app.location.AbstractLocationProvider` or an `app.map.branch.BranchMapPresenter` for branch search. I'll add one static helper for each, in the same style as the existing ones, so the search screen's wiring can use them.

The router and location provider helpers build their objects the way the branches activity does. The router is a new `c20.m_2` (the name is unclear, but it is the controller the activity uses). The location provider is a `location.LocationSettingsRequester` built on `ni.b_2.a(flowComponent.parentComponent.appModule)`. For the presenter I considered constructing a fresh one, but search and the map have to share state, so it returns `branchesFlowState(flowComponent)`. I still need to confirm that `branchesFlowState` hands back one shared instance per flow rather than a new one per call, because sharing depends on it. The router and location provider are created anew on every call, which suits objects with no shared state. Whoever calls these should hold on to what they get rather than calling repeatedly.

In the nested injector, `inject` for `SaveTemplateFragment`, `ConfirmDepositOpeningFragment`, `InsuranceOffersFeedFragment`, `MoreTabFragment`, `LoaderFragment`, `FactQuaroDexFragment`, `HomeTabFragment` and `X3dsVerificationFragment` carry `@Override`. Probably the interface these methods implement does not declare those signatures, and the compiler rejects the annotation. I should check the interface before dropping anything. Removing just the annotation keeps every body the same: the delegation to the `injectX` helpers stays, and so does the empty `LoaderFragment` body. The other choice, adding the methods to the interface, would widen a contract other code may rely on, so I'm not doing that here.

A test should check three things. The presenter the search screen receives is the same instance the map presenter gets for one `FlowComponent`. The router is a `c20.m_2`. The location provider is a `LocationSettingsRequester` built from the app module. A compile check covers the annotation cleanup, and calling `inject` on one of the touched fragments should still fill in the same fields as before.